Sharing a summary from its details screen sends the summary's text as the share link, so the shared card opens nothing useful. The share should carry the summary's detail page address as its link, with the content still used as the description and the title unchanged.

Right now share() fills the bundle with summaryBean.getContent() as "shareDesc", the title as "shareTitle", and the field content as "shareUrl". That field is just a copy of the summary content taken in initView. So both the description and the URL end up as the same body text, and whatever consumes "shareUrl" (probably the WeChat share path, given the WXCallBack statics) gets something that is not a link. The bean exposes getDetailUrl(), so the fix is to use that for "shareUrl". I'll leave the description and title alone.

I could instead change what initView stores in content. But that field probably feeds other parts of the screen, so pointing the share straight at the bean is narrower. The field's doc comment claims share() uses it, so that has to be updated too. Whether any other code reads content still needs a look. If getDetailUrl() can come back null or empty, the share would carry no link, and I should check how the share receiver handles that. A test should open the details screen, trigger share, and assert that "shareUrl" equals the bean's detail URL and is not the content.